The WeChat popup window's list only holds the item names as plain strings. Code that uses the popup and reacts to a tapped row gets a bare name back, not the PopupItemInfo that was picked. The list should still show each item by its name, but the tapped row should hand back the full item.

Right now the WechatPopupWindow constructor copies each PopupItemInfo's name into an ArrayList of strings. It then backs the ListView with an ArrayAdapter of those strings using simple_list_item_1. Anything that reads the adapter's item at the clicked position therefore gets a String. Any other field of the PopupItemInfo is lost, or has to be found again by position in the caller's own list.

I'll back the adapter with the items list directly, typed as ArrayAdapter<PopupItemInfo>. I'll override getView to cast the row to a TextView and set its text to getItem(position).getName(). The other way would be to rely on toString(), which would mean changing PopupItemInfo for a display concern. It would also show something odd if toString isn't defined there, so I'll keep the name lookup here. The names copy goes away, along with the ArrayList import. A TextView import is needed. One side effect is that the adapter now shares the caller's list instead of a copy. This is probably fine, but worth keeping in mind. A test should open the popup, check that each row's text equals the item name, and check that the adapter item at the clicked position is the PopupItemInfo instance.